Theme access is being moved off the AppTheme holder and onto ThemeDefaults across the UI code, and the professional location screens still read their surface colour through AppTheme. This file needs to get its colours from ThemeDefaults like the rest, so the screens keep the same look and theme lookups go through one consistent entry point across the project.

In this file two places reach into AppTheme. The scroll-aware container obtains its background from AppTheme.colors(composerImpl).getSurface() before passing it to SharedHelpers.DrawStyledContainer with zero FixedInsets. The content path passes the same surface colour to Surfaces.show, wrapped around LocationContentLambda. Other files in the same effort are switching AppTheme.colors, AppTheme.current, AppTheme.dimens and related members to ThemeDefaults, so this file only needs the colors(composer).getSurface() call repointed. I am keeping the call shape unchanged, just swapping the receiver. I'm not caching the colour across the two composables, and I'm not passing it in as a parameter, because each site reads it within its own composition scope.

The risk is that ThemeDefaults.colors might return a different palette or read a different composition local than AppTheme.colors. If so, the surface colour could silently change, or fall back to a default when no theme provider is present, so I still need to check that. Any import of AppTheme in this file probably becomes unused afterwards. A UI or screenshot test should pin down that both the scroll container and the surface still render in the theme's surface colour, in both light and dark themes.